Several views and adapters, including the stacked-avatar views, the chip factory and the debate vote list, still call resource and list helpers through a parallel AppUtils2 helper class whose methods carry a "2" suffix (getColor2, getDimensionPixelSize2, getString2). Everyone else uses the main AppUtils helpers. We want these call sites on AppUtils with the plain method names and unchanged behaviour, so there is one helper to read and maintain, and new code doesn't keep copying the duplicate.

Right now StackImageAddView sets its field defaults (cornerRadius, borderColor, borderWidth, itemSize, overlap) through AppUtils2.getDimensionPixelSize2 and AppUtils2.getColor2. In setImageList and in the child rebuild, it guards with AppUtils2.isListNotEmpty. Nothing about the behaviour needs to change. The problem is only that these calls go through a second utility class with suffixed names, which sits beside AppUtils in com.app.main.framework.util. The fix is to change the import to AppUtils and rename each suffixed call to its unsuffixed form, getDimensionPixelSize and getColor, while isListNotEmpty keeps its name. The resource ids and the cap at the first four images stay exactly as they are.

I'd rather move the callers over than add forwarding aliases or keep both classes alive, because aliases would leave two names for the same thing. I should still confirm that AppUtils exposes every method these files use, with matching signatures and return types: getDimensionPixelSize returning an int, getColor returning an int colour, getString, isListNotEmpty and postToMainDelayed. I should also check that each one resolves values the same way the "2" variant does. If AppUtils.getColor resolves against a different context or theme, colours could shift. That needs a look before I assume the swap is neutral.

The same rename applies in StackImageView (field defaults and the TypedArray fallbacks), ChipFactory and DebateVoteAdapter, and probably in other callers too. A project-wide search for AppUtils2 should come back empty, after which the class itself can probably be removed. Compiling is the main test. Beyond that, a quick visual check of the stacked avatars, the chips and the vote-row flash colour should confirm that sizes and colours match what they were before.